Several methods assign a freshly built object to a local variable only to return it on the next line, for example when building the entry point context and normalizing the response. This is needless noise. Return the values directly so the code reads more cleanly, with no change in behavior.

In EntryPointServlet, the method that builds the EntryPointContext constructs it with the clock, servletConfig, localePreference, timers, tracingContext and requestLogSink, stores it in the local entryPointContext, and returns that local. normalize acquires HttpResponses from the application scope and stores the result of responses.normalize(request, response) in a local before returning it. Neither local is used for anything else. The same pattern appears in HttpRequests, where the SyntheticRequest overloads store the new request in a variable before returning it, so I am cleaning those up as well.

The fix is to return each expression directly. The constructor arguments, the acquire call and the normalize call stay exactly as they are, so evaluation order and results do not change. The declared return types already match the expressions, so no casts are needed. The comment in HttpRequests about which overload returns the immutable type still holds. Behavior is identical, so no new test is needed. The existing tests just need to keep passing, and they probably cover context creation and response normalization.